The chat screen can only send plain text. It cannot send a picked or shared file, a recorded voice note, or a camera "circle" video note. It does not tell the other members that the user is typing. Users also cannot retry a failed letter, show a hidden (filtered) letter, mark a voice or video note as played, or react with an emoji.

Separately, the group profile's limited mode is triggered by being an admin. It should be triggered by having left or been removed from the group, so former members see only the delete option.

The composer and letter actions need all of this wired to the core.

Today the controller's send path is thin. `searchMessages` hands a chat id and an `UploadPart` to `client.sendWithPayload` and returns `Any?`, so callers cannot tell whether the core accepted the payload. Nothing sends a voice note or a video note, tells the chat about typing, retries a failed letter, reveals a filtered one, marks a note played, or reacts. `isChatPinned` is meant to be the limited-mode check for a group the user no longer belongs to. It reads `isAdmin` from the current chat, so admins get the limited profile and former members do not. The fix there is to read `isFormerMember`, keeping the "false when the current chat is not s" guard, and to document what the flag means.

For sends, I want suspend functions that return `Boolean`, so the screen can show a refusal. `sendFile` is just `sendWithPayload`. I am also tightening `searchMessages` to `Boolean`, since it returns the same call. A voice note goes through `client.sendDelivered` with a `NoteCommand` carrying the part, the duration and variant 0. I follow it with `client.refreshChats()`, probably so the chat list preview picks up the new letter. I call the refresh whether or not the send succeeded, so the list never goes stale.

The video note has one extra step. The camera's recording has to be squeezed to the 480 px square by `VideoSqueezer.squeezeCircle` before it becomes a "circle.mp4" part sent with variant 1. If the squeezer gives null (too large or unreadable), I return false without sending or refreshing. This call needs a `Context` and the recording `File`, because the voice controller now records circles into the cache's "video" folder. Its `onRecorded` now passes a third Boolean saying whether the file is a video note, so whoever handles that callback must branch to the voice or the video path. That wiring still needs a look. `finishBatch` gives the composer a clearer name for dropping or finishing a shared photo batch. It delegates to `reportMessage`, which I should confirm really deletes the batch's copies.

The remaining actions are fire-and-forget, like `editNote`: launch on `client.scope` and return at once. Retry, reveal, mark-played and react each build their bridge command through `commandOf` and `client.send`. React uses an empty emoji to take a reaction back, which keeps the API to one call instead of a separate remove.

Typing needs throttling, or every keystroke would hit the network. I keep a per-chat map of the last time I told that chat. A new call is skipped while less than `TYPING_EVERY_MS` (3000 ms) has passed, and otherwise goes through `ResumableRequest` variant 6, matching how variant 1 is already launched above. A missing entry defaults to 0, so the first keystroke always fires. Keying by chat means switching chats does not suppress the first notice in the new one. The map is never pruned, but it holds only one entry per chat opened, so that seems fine. It is touched from UI calls, so it is probably not accessed across threads.

Tests should pin down the throttle: a second call within 3000 ms sends nothing, one after the window sends, and two chats are independent. `isChatPinned` should be true only for a former member of the current chat, and false for an admin or for another chat. `sendVideoNote` should return false and send nothing when squeezing fails. `sendVoice` should refresh chats even when the core refuses the note. `react` with "" should send an empty emoji.